The presenter factories are declared against an interface named `j.a.a`. Their fields, constructor parameters and static `create` method all use it as a provider type, for example `a<Formatter>`. The name says nothing about what the type does, which makes the factories hard to read and hard to wire. It also keeps them apart from standard dependency-injection tooling. LoginPresenterFactory and its sibling factories should be typed against the standard `javax.inject.Provider` interface instead. A reader, and any injector, should see at once that each dependency is a lazily resolved provider. Construction behaviour must not change.

LoginPresenterFactory implements the interface imported as `j.a.a` and keeps seven dependencies as `a<T>` fields: `sessionProvider` (a Formatter), `profileProvider`, `settingsProvider`, `limitProvider`, `contextProvider`, `accountProvider` and `statusProvider` (an AccountService). The constructor and the static `create` take the same seven in the same order. The class comment warns that field names do not match the types they carry, so wiring goes by type. What `a` means is unclear from its name. In practice it acts as a provider whose `get()` returns a fresh instance. That is why I want these signatures to say `Provider` plainly.

The fix is a type-level rename. I import `javax.inject.Provider`, have the class implement `Provider`, and change every `a<T>` to `Provider<T>` in the fields, constructor and `create`. I keep the raw `implements Provider`, mirroring the current raw `implements a`. I could add a type argument such as `Provider<LoginPresenterImpl>`, but that also changes what `get()` is declared to return, and I want this to stay a pure swap. Field names, parameter order and the misleading names stay as they are. Renaming them would be tempting, but callers pass arguments positionally, and fixing names belongs in a separate change.

The same swap has to happen in every factory that imports `j.a.a`: ScreenProvider, PresenterFactory2, ListScreenFactory, DetailScreenFactory and probably others. Any caller that builds these factories, or passes `a<T>` instances to them, must now hand over `javax.inject.Provider` instances. I still need to look at the component or module code that wires them. I also need to check that `javax.inject` is on the classpath, and whether anything else still implements or refers to `j.a.a`. If nothing does, that interface may be removable, but I will confirm before dropping it.

A test should build LoginPresenterFactory through both the constructor and `create`, passing stub `Provider` instances for each of the seven types in declared order. It should assert that each public field holds exactly the provider passed in the matching position. It should also check that two `get()` calls return distinct LoginPresenterImpl instances, since the class comment promises a new one per call.